The PutMLConfiguration request currently goes out without a JSON body. The operation serializer builds the URL and headers, but the caller's default output location never reaches the service. That means a user cannot set their ML configuration's output destination. The serializer should emit the restJson1 body. When a default output location is given, the body carries it under "defaultOutputLocation". When none is given, the body is an empty JSON object and does not contain a null.

Right now the PutMLConfigurationOperationSerializer fills in the HttpRequestBuilder and returns it, and nothing in this file turns PutMlConfigurationRequest into a payload. I'm adding a body serializer function that takes the ExecutionContext and the input and returns a ByteArray. It creates a JsonSerializer and declares one struct field descriptor named "defaultOutputLocation". It opens a struct, writes the field only when input.defaultOutputLocation is non-null, closes the struct, and then returns toByteArray. Because the field sits behind a null check, a missing location yields "{}" and never an explicit null. Taking the bytes after endStruct guarantees the object is closed. The context parameter is unused, and I'll say so in the doc comment.

The nested value should be written by the shared serializeMlOutputConfigurationDocument rather than inlined here. That keeps the nested shape defined in a single place. I still need to confirm that the document serializer exists with the signature field() expects. I also need to wire this function into the operation serializer's body and set the JSON content type there, which probably belongs in the unchanged part of serialize. Tests should cover three things. First, a populated location round-trips under the exact "defaultOutputLocation" key. Second, a null location yields exactly an empty object. Third, the output parses as well-formed JSON.